Several code-built screens (SMS invite, alarm reminder, post topic, add device) each repeat the same setup: a vertical container with padding and a large title line at the top. Consolidate this so they share one definition, keeping the pages consistent and easier to change.

Right now InviteNoteActivity's onCreate builds its page by hand. It creates a vertical LinearLayout with 30 padding on each side, then a TextView titled "短信邀请" at text size 20, and adds the title to the layout. AlarmActivity, ReportMessageActivity and AddDeviceActivity repeat the same lines, differing only in the title string. All of them extend BaseActivity, so a protected helper there that takes the title text and returns the prepared layout is the natural shared home. A standalone utility class would need the Context passed in, and a base-class method can simply use `this`.

Each activity keeps adding its own views after the title, so the helper must hand back the layout with the title already added and nothing else. In the files where TextView is no longer used after the swap, the import goes away, and BaseActivity needs the LinearLayout and TextView imports. InviteNoteActivity still creates a TextView for its note, so its import stays. A check should confirm that each screen still shows its title first, with the same padding and text size as before.